Chapter's equals method compares id, number, title and date through H1.j_2.a. That name is unclear and says nothing about what the call does. Equality should go through the standard Kotlin runtime helper instead, as in the sibling model classes. Readers then see null-tolerant equality at a glance, and the project uses one helper everywhere.

Right now Chapter.equals casts the other object to Chapter and checks id, number, title and date in that order. Each check calls H1.j_2.a, and it returns false at the first mismatch. Judging by the name alone, I can't tell what that helper does. I'm probably right that it is a null-tolerant equality check, since the same call is swapped for Intrinsics.areEqual across the other reader models. I'll use kotlin.jvm.internal.Intrinsics.areEqual and import it.

I'm not switching to calling equals on the field directly, the way Slide and Detail do for some fields. That would throw when a field is null, and the class comment doesn't say any of these four fields are non-null. The order and the early-return structure stay as they are. A test should check that two chapters with the same four fields, including nulls, are equal, and that a difference in any one field makes them unequal.